Concurrent uploads through the OSS helper can interfere with each other. When two uploads with different storage types overlap, one can switch the shared bucket and client while the other is still building its request or waiting for its result. The other upload then sends to the wrong bucket, or reports a URL for a bucket it never wrote to. Object keys built for the same user in the same millisecond can also collide. Each upload should use, from start to finish, the bucket and client it selected. Keys should be unique per call. Failure logging should not break when the service omits fields.

Today every upload path (uploadImage, the video upload, and uploadAsync) first calls setStorageType. That call may rebuild ossClient and change the shared bucketName. Afterwards the path reads those two fields again as it goes: once to build the PutObjectRequest, again for putObject or asyncPutObject, and again for presignPublicObjectURL. Nothing coordinates these reads with other threads. If another upload with a different type calls setStorageType in the middle, this upload can get a request aimed at one bucket and a client for another. In the async case the existing comment already admits it: onSuccess reads bucketName when the upload finishes, so the returned URL can point at the new bucket.

My plan is to make setStorageType synchronized. In each upload method I will call it and copy bucketName and ossClient into final locals, all inside one synchronized (this) block. Everything after the block uses only those locals for the bucket and client: the request, the put call, the presigned URL, and the async callback's URL and log line. The setStorageType call has to sit inside the same block as the reads. Otherwise another thread could change the type between the call and the reads. Java monitors are reentrant, so calling the synchronized method from inside the block is fine. I considered holding the lock around the whole upload, but putObject is a blocking network call, and serializing every upload through one monitor would hurt throughput badly. Snapshotting keeps the lock short. Giving each storage type its own client would also work, but it changes much more of the class than this problem needs.

The async callback then closes over bucket and client instead of the fields. The URL now matches the bucket the object went to, and I will rewrite the comment to say so. The log line still reads the endpoint field, so under a race the logged endpoint could be stale. That affects diagnostics only, and I will leave it. Other callers of setStorageType, and any code that reads bucketName or ossClient directly, still need a look. The synchronized setter keeps those fields consistent with each other, but a reader outside the lock is not protected.

For buildObjectKey, randomKey is currently just System.currentTimeMillis(). Two calls for the same user in the same millisecond hash identical input and can overwrite each other's object. I will append UUID.randomUUID().toString() to the millisecond value. This keeps the time component and makes each input unique. The output is still hashed downstream, so the key format should be unaffected, though I should confirm nothing parses randomKey. This needs a java.util.UUID import.

In the async onFailure path, the service exception's getErrorCode, getRequestId, getHostId and getRawMessage can return null. Log.e with a null message may throw, or at least fail to log usefully, and an exception thrown inside the failure callback could stop callback.onUploadFailure from running. Wrapping each value in String.valueOf turns null into the text "null" and avoids that.

Tests should cover a few behaviours. Two overlapping uploads with different storage types must each create their request, perform the put, and build the URL against their own bucket and client. Forcing a setStorageType change between the put and onSuccess must leave the URL on the original bucket. Many buildObjectKey calls with the same fileName and user, made in a tight loop, must all produce distinct keys. An onFailure call with a ServiceException whose fields are null must still reach the callback without throwing.